When the tripBridge plugin has no activity reference, for example because it was registered while the registrar had no activity, every bridge call from Dart gets no reply. The Dart side then waits forever. Such calls should instead come back promptly with a failure response.

Today, when `activityRef` is missing in the invoke path, the code logs "no activity reference" through `TLog.e` and returns without touching `result`. The MethodChannel contract expects every call to be answered, so the Dart future never completes. This happens for every call if `registrar.activity()` was null at registration. I want to answer `result` before that early return. I could use `result.error`, but that would throw on the Dart side. Callers probably already check a map payload with a "type" field, so I'll return a map through `result.success` with "type" set to "2" and "data" set to "no activity reference". I'm inferring that "2" means failure, which still needs checking against the other replies in this class.

I'll guard against a null `result`, because this path may also run from internal calls that pass no result. The comment at registration also needs updating, since it currently says calls go unanswered. A test should create the plugin with a null activity, invoke a bridge method, and assert that `success` is called exactly once with that map.